The app has no local storage for chat messages, so Settings' "Clear chat" option has nothing to empty and cannot work. Chat messages need to be kept on the device in the app's own database, one record per message, holding the room, the sender, the recipient, the text and the time it was sent. This gives "Clear chat" something real to remove.

Today the helper's onCreate runs two CREATE TABLE IF NOT EXISTS statements, one for Contacts and one for History. Both are kept as string fields on the class. Nothing in the database holds chat messages, which is why the clear-chat action in Settings has no target. I will follow the same pattern with a third statement string that is executed in onCreate. It creates a table with an autoincrement ID plus room_id, from_user_id, to_user_id, message and message_time, all stored as TEXT. This matches how the History table stores callDate, though its callTime is a BLOB. A short comment will tie the table to the Settings clear action, so the next reader knows why it exists.

The constructor keeps the database at version 1, and onCreate only runs when the database file is first created. On devices that already have the database, the new table will not appear through onCreate. I still need to look at whether the clearing and writing code creates the table first, or whether the version and onUpgrade need attention. A test should open a fresh database and confirm the chat table exists with those columns. It should also confirm that clearing chats leaves the table empty while Contacts and History are untouched.